Executor fields on Executors2, such as DIRECT_EXECUTOR, INSTANCE and PRIMARY, are held through a project-local ExecutorRef type. Callers that need Guava's ListeningExecutorService (for example, to submit work and get a ListenableFuture) cannot rely on that type. Call sites should use the standard Guava interface so the executors interoperate with Guava futures.

In ServiceGraphProvider.get(), the local executorRef is declared as ExecutorRef, read from Executors2.DIRECT_EXECUTOR, and passed to CacheKeyBuilder.register before the handler provider is resolved. The same ExecutorRef declaration appears across the codebase: AdsAppState calls submit on it and stores the result as a ListenableFuture, and ExecutorPair and ResultFetcher keep it only as an Executor. The actual contract callers depend on is Guava's ListeningExecutorService. I am retyping call sites to that interface rather than keeping the local ExecutorRef type.

Here the change is small: import com.google.common.util.concurrent.ListeningExecutorService and declare executorRef with that type. The call to register, its ordering, and the rest of get() stay the same. I still need to check that Executors2's fields and CacheKeyBuilder.register accept the new type. Every other ExecutorRef use has to switch as well, or the build breaks. The build compiling is the main check. A test could confirm that get() still registers the direct executor on each call.